Room member rows still set the avatar size and the check-box background through Java-style setter calls. Other custom views already assign these as Kotlin properties. This item should follow the same style so the view code reads consistently and stays easy to maintain.

In RoomMembersAdapterItem, the init block calls avatarImageView.setAvatarSizeType(AvatarSizeType.SMALL). Directly after it, the same block assigns defaultImageResId as a property, so the style is mixed. Later, the enabled/disabled branch calls checkBox.setHasBackGround(true) or (false). The behaviour is fine. The calls just read like Java accessors where the other views in this pass (GroupMemberItemView, SelectOwnerAdapterItem, ConversationTitleView and others) now assign avatarSizeType and hasBackGround directly. I am converting those to property assignments so the file matches.

I keep the calls that have no property form, such as setCheked, setObservers and setCache. Forcing those into a different shape is outside this cleanup. The disabled branch still sets hasBackGround to true, and the enabled branch still sets it to false, in the same order as before. No runtime behaviour should change. A check is enough: the row still shows a SMALL avatar, and a disabled item still shows the check-box background.